When the server refuses a new sender address, the app throws away the form. It goes back to the sender address list and then shows the error. The user loses everything they typed. The form should stay open with their input kept and show the server's message, so they can fix it or retry.

On a Result.Failure in FEEditSenderAddressFragment, the code hides the loading spinner. It then sets a "GET_ADDRESS_BOOK" flag on the FESenderAddressFragment back stack entry and pops all the way back to that entry. Only after that does it call showErrorDialog. The flag makes the list reload, but the popped form takes the user's name, phone, province/district/ward and street with it. I'll drop the flag and the pop and keep only hideLoading and the error dialog. The dialog then sits over the form, which still holds the user's input. A list reload isn't needed, because nothing was saved. I should still check that the dialog's dismiss doesn't navigate away on its own.

For the test, FEMyOrdersJobsTest's delivery helper needs to accept backend data sets, passed as paths under src/test/resources/backend, so one scenario can make the server refuse the address. The test fills the whole form, confirms, and checks three things on screen: the server's message "The address book is full", the entered name, and the entered street.